On the account security page, several actions only pretend to work. Tapping "get code" for account deletion, SMS login, pay-password reset or a new phone number starts the countdown, but no SMS is sent. Confirming account deletion or a phone change just closes the dialog. Setting the login or pay password only flips a local flag. The password status also comes only from a cached user property. These flows need to call the backend and reflect the real server state, so that users can actually change their phone, set passwords and delete their account.

Right now every handler on this page stops after its local guards. The delete, SMS and pay-password code buttons check the matching `rawPhoneValid*` flag and `rawPhone`, then call only `startDeleteCountdown`, `startSmsCountdown` or `startPaySmsCountdown`. The new-phone code button sets `phoneCountdown` to 60 and starts an interval. The delete and phone-change confirms check `getUserPhoneFn("kid")` and then set `showDeleteDialog` or `showPhoneDialog` to false. The password confirms set `loginPwdSetupRef` or `payPwdSetupRef` to true and hide the dialog. On mount, both password flags come only from `getUserPhoneFn("hasPayPassword"/"hasLoginPassword")`, where only "1" or "true" counts. Nothing here talks to the server. That is the whole bug: the UI behaves correctly but nothing happens on the backend.

The account module in the same package now has the request layer: `getCodeApi`, `GetCode`, `CheckPayPasswordAPI`, `SubmitDeleteAccountAPI` and the `accountCall` wrapper, which returns `AccountApiResult` and does not throw. I want the page to delegate to package-level helpers such as `sendDeleteCode`, `sendSmsCode`, `sendPayPasswordSmsCode`, `submitDeleteAccount`, `confirmPhoneChange`, `confirmPasswordChange`, `confirmPayPasswordSet`, `loadPayPasswordStatus` and `loadLoginPasswordStatus`. The existing comments already refer to `submitDeleteAccount` and `loadPayPasswordStatus` by name. I pass in the refs, the `getUserPhoneFn` reference and the countdown starters. The helpers then decide when to start the countdown, close the dialog or set the flag, which should happen only after the server accepts. The alternative is to inline each request into the page closures. That would spread result handling and toasts across a dozen lambdas, and the page file is already large.

For the status load, I keep the local property read as the first, synchronous answer, so the button text is right at once. Then I call the loader with the same ref so the server can correct it. Both calls stay inside the existing try, so a throw still falls back to false. The login-password comment says the status is read again only in onMounted. I need to check whether that still holds once the helper owns `loginPwdSetupRef`.

The new-phone button is different because its countdown logic stays inline. There I await `getCodeApi(newPhoneInput.value)` before setting `phoneCountdown` to 60. `getCodeApi` goes through `accountPost`, and by the module's doc comment that path reports and throws on a non-200 code. So a failed send should leave the button usable and not start a 60-second lockout. The surrounding comment says the reset to 60 must happen before the interval so repeat taps are blocked. I need to confirm that the awaited request does not open a window where a second tap gets through the guard.

After delete and phone-change confirms I call `initUserInfoAction()` so the page reloads the user's phone and flags. It is not awaited against the helper. If the helpers are asynchronous, the refresh could run before the server applies the change. I need to look at whether they await internally or return promises that I should await here. The delete path also probably needs navigation or logout after success, and that belongs in the helper.

Tests should cover several cases. A failed code request must not start any countdown. A successful one must start it once. The delete and phone dialogs must stay open on failure and close on success. The password flags must flip only after the server accepts. The loaded status must override the cached property when they disagree. Empty-code and missing-kid guards must still return early without a request.